When someone signs in from the login form on the home screen's 我的 tab, the app keeps their session, username and password but not their user id. Screens that need the id, such as the message list's delete view, then ask with an empty one. Signing in there should record the uid the server returns. Also, after logging out from settings, the app should no longer count as logged in, so the 我的 tab shows its login form again.

Right now `UserMenuFragment`, on a successful login, reads `session` from the response's `data` object, saves it with `LmqTools.setSessionToken`, and saves the username and password. It never stores the uid. `MessageList_Delete` asks with `LmqTools.getLoginUId`, so after logging in through this fragment it probably sends whatever was stored before, or nothing. The fix is to save `data.uid` right next to the session token. I read it with `optString` rather than `getString`, so a response without a uid still counts as a successful login and does not throw into the failure path. Patching `MessageList_Delete` to fall back to something else would only hide the fact that the id was never saved.

For logout, the existing test already checks that `Settings_New` clears the session token, head icon and card id. It never set the login flag first, though, so it could not tell whether logout clears that flag. I still need to look at whether `Settings_New` resets the login state, and make it do so if it doesn't. In the test I seed the flag with `LmqTools.setLogin(ctx, true)`, the way `Login` sets it, and then assert that `getLoginState` is false afterward. In the menu test I assert that `getLoginUId` returns "1002", the uid the fake server answers with for "lisi".